Some type names used across the tile map code no longer say what the types do. The two map buffers are declared with a type whose name suggests a tile set, when the class is really a synchronized table. The drawing entry points take a graphics wrapper whose name does not say that it scales. Other classes are being renamed to match. This file should use the clearer names so it still compiles and readers are not misled. Map loading, buffering and painting must behave exactly as before.

Today this file declares mainBuffer and backBuffer as TileSet. It builds two separate instances of it during initialization and keeps a comment saying so. paintMap and drawCells take a Graphics2 parameter. paintMap also calls the static helpers Graphics2.getImageWidth and Graphics2.getImageHeight to decide whether the background scrolls by currentX/currentY. The classes behind those names are being renamed elsewhere: TileSet becomes SyncTable and Graphics2 becomes ScaledGraphics. Actor's draw methods are switching to ScaledGraphics too, so this file has to follow or it won't compile.

I'm doing a plain rename, not adding aliases or wrapper classes. Old names left around as shims would keep the confusion alive and give two ways to say the same thing. The rename touches the two field declarations and their constructor calls, the inline comment about the two separate objects, the parameter types of paintMap and drawCells, and the two static image-size calls. Conditions, clip setup and the drawing logic stay as they are. I also need to check that nothing else in this file still refers to the old names. Callers elsewhere that pass a graphics object into paintMap or drawCells, or that read mainBuffer/backBuffer, probably need the same update.

There are no behavioural edge cases, since only types change. The risk is a missed reference that stops the build, or a static call left pointing at a class that no longer exists. A test only needs to show that the project compiles, and that rendering a map still gives the same output as before. That covers both the case where the background is larger than the view and scrolls, and the case where it fits.